Playback and details code keeps rebuilding the same facts about a playable item by hand: its resume position and watched share for the details screen, the record id of a PVR recording, the next episode in a series, and the local bookmark row saved at a given position. This duplication lets callers drift apart. The item should answer these questions itself so every screen and the player agree.

Playable already carries everything needed: bookmarkPosition and bookmarkPercentage, taskId, an episodes list, and the fields that the existing conversion just above fills (itemType, order, averageScore and the rest). What it lacks is a single place that turns these into what the details screen, the PVR flow and the bookmark store each want. I am adding small members on the model instead of helpers spread across repositories, because the data lives here. The bookmark info for the UI falls back to a seek of 0 when bookmarkPosition is null. The record id is a get/set alias over taskId rather than a new field, so the two values can never diverge. Finding the next episode returns null when episodes is null, when the id is not in the list, or when it is the last entry, and getOrNull keeps that last case from throwing.

The bookmark row takes its position as a parameter rather than reading bookmarkPosition, because the caller saves the live player position. playbillSeriesSeasonAndNumber is kept only when both season and number are non-null, since the row probably needs a fully non-null pair. A test should pin down next-episode behaviour in the middle, at the end, and for an unknown id. It should also check that the row uses the passed position, that the pair is dropped when either half is null, and that setting recordId changes taskId. VideoRepository is also changing alongside this, with queued ad slots typed as AdSlotUI and a current play type added, so callers that build these values by hand still need a look.